The value-pack countdown can show wrong or jumping times. If the pack is shown again while an earlier countdown is still running, the old timer can keep ticking against the new end time. The countdown value is also read and decremented from the timer thread without coordination. The countdown should always show one steady, correct per-second sequence for the current offer.

Right now `show` writes `endTime`, `gc`, `productId` and `externalPrice` and then calls `init`. The countdown code cancels any existing `vpkTimer`, creates a new `Timer` and schedules a task every 1000 ms. That task reads `endTime` into `seconds` and only decrements `endTime` after posting the `CountdownRunnable` to the UI thread. So the read and the decrement are separate steps on the timer thread, while `show` can overwrite `endTime` from another thread at any point. Cancelling a `Timer` does not stop a `run` that is already executing. A stale task can therefore still read or decrement the new `endTime`, which would skip a second or show a value from the old offer.

I'll guard the field writes and `init` in `show` with `synchronized (this)`. In the task I'll capture the specific `Timer` in a local and lock on `GrandValuePack.this`. Under that lock the task checks `vpkTimer == timer`, returning early if it is stale, then reads `endTime` and decrements it while it is still `>= 0`. That makes the read and decrement one atomic step. The UI post happens outside the lock, so no lock is held across the UI handoff. A test should re-show the pack mid-countdown and check that the displayed values come only from the new end time and fall by one each tick.